The injection into InterdictionOfAlcComDialog fails to happen. The generated injector method takes no argument, so it cannot tell which dialog to fill. The dialog's injected fields therefore stay unset. The dialog should receive its dependencies when it attaches, as other Hilt fragments do.

Right now the Hilt_InterdictionOfAlcComDialog base class gets the generated component, casts it to InterdictionOfAlcComDialog_GeneratedInjector, and even casts itself to InterdictionOfAlcComDialog into a local called dialog. It then calls injectInterdictionOfAlcComDialog() with no arguments, so the local is never used. The interface method is declared without a parameter as well. A members-injection method with no target has nothing to inject into, so the dialog's fields are probably never populated. This code path appears twice, in two separate inject blocks.

My fix gives the interface method an InterdictionOfAlcComDialog parameter and passes dialog at both call sites. That keeps the existing cast as the type check, as its comment says. Both call sites have to change together with the interface, or compilation breaks. The component side that implements this injector probably needs regenerating too. A test should attach the dialog and assert that its injected fields are non-null.